The chapter list screen and its helpers no longer line up. The row view holder for a chapter still calls store and fragment members by older names that other parts of the screen have moved away from. These include a generic chapter-field update, a generic manga update, a static helper that opens the delete-cache dialog, and a `preferences` field. Other callers have been tidied in the same way. The row handler should follow suit so the screen builds and behaves as before. Toggling the download box, tapping a row, and long-pressing a row should all keep working.

The click handler in `ChapViewHolder` does three jobs. When the download checkbox is checked, it sets `chap.isDownloaded`, persists the "downloaded" field through `chapStore`, and starts the image task. When the box is unchecked, it opens the delete-cache dialog. A row tap stores the chapter index as a count from the end (`getItemCount() - layoutPosition`) in the fragment's shared preferences, commits it, sets `baseUrl`, marks the manga recent on its first open, and starts the download. A long press on a row selects the chapter and opens the same delete dialog. All of this goes through `this.adapter.fragment`, using `chapStore.updateField`, `mangaStore.update`, the static `ListChapFragment.showDeleteDialog(fragment)` and `fragment.preferences`.

The fragment and stores are being regularised. Chapter flag writes go through one `updateChapField(chap, column, value)`. This also covers the "readed" write in the fragment, which passed `getKey()` instead of the flag value. Manga writes become `updateManga`. The dialog is the instance method `showDeleteCacheDialog()`, which is wired to `DeleteDownloadListener` and `DismissDialogListener`. The preferences field is `prefs`.

I'll point this file at those names rather than keep thin static or alias wrappers on the fragment. The static helper only forwarded to the instance, and keeping both names invites the mismatch we already have. `DeleteDownloadListener` and `LinkSpinnerListener` already have the same treatment, and any remaining caller of the old names probably still needs a search.

Nothing about the behaviour should move. The download box still writes "downloaded" from `getIsDownloaded()` before the task starts. The saved index is still count-from-end and is still written with `commit`. The recent flag is still stored only when it was false, so repeated taps cause no store update. A test should pin down these cases:
- checking the box persists `downloaded=true`
- unchecking the box and long-pressing both open the delete dialog
- a tap at position 0 with 50 rows stores 50
- `updateManga` is called once across two taps on an unread manga